The socket write loop builds close frames with a bare opcode value of 8, which only makes sense with a comment explaining it. The close paths should say plainly that they send a WebSocket close frame, so readers don't have to decode magic numbers and the two sites stay consistent.

In SocketWriteLoop there are two places that, when session.webSocket is non-null, build a WebSocketFrame with fin set and opcode 8, send it, and then null the field so the close happens only once. The first place carries a comment explaining that 8 means close. The second place has no comment at all. The literal is easy to mistype, and the two sites could drift apart. The neovisionaries library already names its opcodes through WebSocketOpcode, so I'll pass WebSocketOpcode.CLOSE at both sites. I'll keep only the part of the comment about sending once, because that part still explains something the code doesn't.

I could pull the frame construction into a shared helper, but that goes beyond removing the magic number. The behaviour should be identical, since CLOSE should be the same int value 8. Other files may build frames with raw opcodes too, and those probably deserve the same treatment, so I'll check. A test can check that each close path sends exactly one frame, with fin true and opcode equal to WebSocketOpcode.CLOSE, and afterwards leaves session.webSocket null.